In the post bar presenter, the four loaders (loadCategories, loadFollowing, loadHistory, loadReplies) take an int called `type` and hand it back to the view. The view methods that receive it name it `count`. Neither name is accurate: the value is the list position the caller wants updated. The same confusion exists in the matching view interfaces and in the news presenter. Anyone reading this code will misread what is sent to the server and what is only echoed back. I want the names to reflect the real meaning, with no change to what is requested.

Today each loader in PostBarPresenter takes `type` and `id`. Only `id` goes to the model call: loadFollowList, loadTieList, loadFollowedUsers or loadTieReplies. On result code 0 the presenter ignores result.data and passes `type` unchanged to showCollectCount, showCommentCount, showLikeCount or showShareCount. On a non-zero code it calls showError with result.msg. The transport-failure path also goes to showError. In PostBarDetailView those show methods declare the parameter as `count`. That suggests a number from the server, when really it is whatever the caller passed in. The value is the item position the view uses to refresh one row, so `position` is the honest name at both ends.

I am renaming and not restructuring, for example by returning the list or a real count. The view contract only needs to know which row to touch, and the requests should stay the same. In this file, `id` is still the only request argument and the success/error branching is unchanged. I will update the KDoc and the inline comment so they say `position`.

The same rename belongs in PostBarDetailView and NewsDetailView so overrides keep matching parameter names. Otherwise Kotlin warns about mismatched names on overrides and named-argument calls become ambiguous. NewsPresenter gets the same treatment. There, the request argument also moves from `page` to a `uid`, and its docs need to say that. I still need to check callers and view implementations for named arguments such as `type =` or `count =`, since those would stop compiling.

A test should pin three things. On code 0, the exact position passed to each loader reaches the matching show method. On a non-zero code, showError receives result.msg. The model call receives `id` and never `position`.